The Leopard tracking result screen does not work as it should. It reads the tracking response it is handed through an unclear v() call instead of the fragment's own arguments. It also renders that response with an empty base URL, so the page's relative links and assets probably fail to resolve. The screen should show the Leopard tracking result correctly, the same way the other courier result screens do.

Right now LeopardResultFragment pulls "data", "mime" and "encoding" from v().getString(...). The name v() is unclear, and the comment says these keys come from the bundle LeopardFragment passes in. A Fragment exposes that bundle through getArguments(), so I will read all three keys from there. DCS, DHL and Call Courier read their "DCS", "DHL" and "CALLC" keys through the same unclear call, so they need the same fix. The TCS activity's toolbar calls also need to be switched to the named AppCompat methods.

The field baseUrl is initialised to an empty string. The HTML is probably loaded into the WebView with this base URL, so relative paths in the courier's markup have nothing to resolve against. I will set it to the Leopard courier site's "/pk/" path, ending in "/". I am keeping it a fixed value rather than passing it through the bundle, because the sender never provides one. getArguments() can return null if the fragment is created without a bundle, so I still need to check that LeopardFragment always attaches one. A test should confirm the three keys come back from the arguments and that the page loads with the non-empty base.